The product details screen no longer lines up with the view models it talks to. The not-supported panel, the error view's retry button, image loading and the many section callbacks (alternatives, nutrients, related products, shops, promoted manufacturer, section views) call handler names those view models do not offer. There is also a lifecycle bug: the "screen paused" event is sent when the screen resumes, so analytics and any pause handling fire at the wrong moment. The screen should call the real handlers and report a pause only when it actually pauses.

Right now the fragment's callbacks use names that the view models do not provide. The retry listener on `errorView` calls `viewModel.onRetryClicked()`. The "scan next product" text calls `notSupportedProductViewModel.onScanNextProductClick()` and the fragment observes `recommendation`. The section adapter's lambdas call `onAlternativePressed`, `onFenleFenPressed`, `onRelatedPagePressed`, `onRelatedPageViewed`, `onSectionView`, `onShopNamePressed`, `onBuyButtonPressed`, `onPromotedManufacturerPressed`, `onAlternativeImagePressed` and `onAlternativesFooterPressed` on `sectionInteractionViewModel`. The view models use other names: `onRefresh`, `sendProductEvent`, `result`, `onAlternativeClick`, `onNutrientClick`, `onRelatedProductClick`, `onRelatedProductShown`, `onSectionViewed`, `onInternalShopClick`, `onExternalShopClick`, `onPromotedManufacturerClick`, `onOpenProduct` and `onTopProductSecondaryClick`. The component now builds `ProductViewModel` and `ProductDetailsViewModel` directly, so the fragment has to follow their API.

The not-supported view model lives under `notsupported`. The class the fragment needs is `app.purchase.ProductViewModel`. I'll import it as `NotSupportedProductViewModel`. The field and every call site keep their names, so the change stays small and the name still says what the model is for. Renaming the field everywhere would only add noise. Its event output is `result`, not `recommendation`. The observer stays the same: any emission opens `OpenCodeScannerActivity`.

The lifecycle problem is a real bug, not a rename. `onResume` calls `viewModel.onScreenPaused()`, so every return to the screen is reported as a pause and a real pause goes unreported. The override belongs in `onPause`, with `super.onPause()` first. Nothing else in that method changes.

Most section callbacks map one to one by meaning. The alternative image press becomes `onOpenProduct(it)`, because tapping an alternative's image opens that product. The alternatives footer press becomes `onTopProductSecondaryClick()`, with no argument as before. The image request listener is less clear. The comment says error and success must both end the loading state, and cancel reports nothing. The view model's handler for this is now `onBackPressed()`. The name is odd for an image-loaded signal, so before relying on it I still need to check that it really ends the loading state and does no back navigation. If it navigates, the first image load would close the screen. Whatever I wire, error and success must keep calling the same handler so the comment stays true.

Edge cases follow from the old wiring. The retry lambda has to trigger a full reload through `onRefresh`, not a partial one, or the error view stays up. Items that send an argument (alternatives, nutrients, related products, shop names, buy buttons, the promoted manufacturer) must keep passing `it` through unchanged. The argument-free callbacks (`onNutrientsOpened`, `onRelatedProductsOpened`, `onReadMoreClick`, `onReportProductClick`) and the tags lambdas already match and stay as they are. The fragment must also be checked against the new component. It is also worth searching for other fragments or adapters that still call the removed names.

The new Robolectric test covers the loading chain through `component.productViewModel(...)` against `BackendStub`: the state leaves `Loading`, the sections come in the configured order, and the product is saved. On the fragment side I'd like tests for three things. The pause event fires on `onPause`, not on `onResume`. Retry from the error state calls `onRefresh` and reaches `ProductSupported`. A finished image load ends the loading state and the user stays on the screen.